Several tests need a table where every foundation is full except the king of spades, which lies on the waste. Today only the win test in PlayTest builds that layout, inline. A new test of coming back to a won game needs the same starting table without copying the setup.

Right now completingTheFoundationsWinsAndKeepsTheBestScore builds the table itself. It starts with KS on the waste and an empty down1. It then loops over hearts, diamonds, clubs and spades, appending ranks 2 to 13, or 2 to 12 for spades, and maps 11, 12 and 13 to J, Q and K. The new KeepGameTest case that pauses and resumes after a win needs exactly this position. So I am moving its construction into the shared Table helper as a static method, and both tests will call it.

I will write the ranks once as a string, "A 2 3 … K ", and make each suit by replacing every space with the suit letter plus a space. For spades I cut the trailing "K " off first. Each pile string then ends with a space, so I still need to check that Table.start splits on whitespace and ignores the empty tail. I am dropping the empty down1 entry. The test should still show that dragging the waste card onto up4 wins.